The merchant payment transactions screen repeats the same logic in several places. The mapping from merchant role to permissions (admin for role 2, supervisor for role 1, none otherwise) is written out twice: once at setup and once when the refresh broadcast arrives. Clearing a checked row is also done twice over: by hand, then again through the shared uncheck step. "Unselect all" keeps its own copy of every row just to walk it. Please tidy this so each rule lives in one place. Behaviour must stay exactly the same, so that later changes to roles or selection cannot drift apart.

Today the fragment picks `permission` from `merchantRole` in two places. One is view setup and the other is the refresh receiver, which re-reads the role from preferences. Both use the same if/else chain. Role 2 takes `merchantBusiness.admin_permissions`, role 1 takes `supervisor_permissions`, and anything else gets null, which hides refund and archive. The receiver then uses that value to set `canRefund` and the visibility of `tvSelectTransactions`. Because the chain is copied, a new role or a change in mapping would have to be made twice, and missing one would make the screen behave differently after a refresh.

I'll move the chain into one private method that returns a `MerchantUserPermission` and keep the existing comment about role meanings on it. Both call sites will assign from it. The method reads the fields `merchantRole` and `merchantBusiness` rather than taking arguments. That matches how both call sites already work, and in the receiver `merchantRole` is updated just before the call, so the order of operations does not change. The null-for-other-roles result stays the same, and the `Objects.nonNull(permission)` checks that follow still cover it.

The second kind of duplication is in the card, PayPal and order tab handlers. When switching while in archived or refunded mode, each one fetches the last checked row and casts it to its own type. Each sets `checked = false` and then calls `uncheckRow(o)` anyway. That is only redundant if `uncheckRow` already clears `checked` for all three row types. I need to read its body and confirm it handles `MerchantCardTransaction`, `MerchantPaypalTransaction` and `MerchantOrderTransaction` before I drop the manual casts. If it only does part of the job, I should extend it rather than keep the inline copies. The same point covers any other work `uncheckRow` does: calling it from more places must not cause side effects the old code didn't have.

`unSelectAll` clears and refills the field `transactions` from every `expandableModals` entry, then walks it with three instanceof blocks. Nothing needs the flattened copy. I'll loop straight over each modal's `merchantTransactions` and call `uncheckRow` on every row. Then the `transactions` field can go, but first I need to search the class to make sure nothing else reads or writes it. A stale reference would not compile anyway, which makes this easy to check. Clearing `checkedStripeIds` and the rest of the method's tail stay as they are, inside the same try/catch.

Edge cases: the per-tab paths still guard on `lastCheckedGroupPosition != -1`, and I'm not touching that. An empty `expandableModals` simply means the loop does nothing, as before. If `merchantBusiness` were null, the helper would throw just as the inline code did, so there is no new failure mode. In `onCreateView` the call sits inside the existing try block, so any exception is handled as it was before. The one real behavioural risk is `uncheckRow` doing more than set the flag when it runs on every row in `unSelectAll`. That goes back to reading its body first.

Tests should pin down the mapping: role 2 gives admin permissions, role 1 gives supervisor permissions, and 0 or any other value gives null. After a refresh broadcast, `canRefund` and the select button visibility should match the new role. For selection, a test should check several rows of mixed types across groups and then call unselect-all. Every row should end up with `checked` false and `checkedStripeIds` should be empty. Switching tabs in archived or refunded mode should also clear the previously checked row.